The objective report command tallies status and trend buckets by switching on bare integers (-1, 0, 1, 2). Readers have to trust a comment to know that 0 means red or that 2 means a worsening trend, and the counts would go wrong without warning if the objective's encoding ever changed. The tallies should be tied to the objective's own status and trend definitions so the code explains itself, while producing exactly the same counts as today.

Today the command starts each row with statusInt and trendInt at -1. It overwrites them only when the objective query is ready, returns status 1 and yields an objective. It then switches on those ints with literal case labels. For status, -1 is unknown, 0 red, 1 yellow and 2 green. For trend, -1 is unknown, 2 down, 1 flat and 0 up. The meaning lives only in comments, and nothing links the literals to the values BPMObjective hands back. I want to use BPMObjective's named status and trend constants for both the initial defaults and the case labels. That way the "unknown" default and the unknown case come from one definition. I am not adding a local mapping or enum here: that would just copy the encoding a second time and still leave it free to drift.

Two things need checking. First, the constants must be compile-time static final ints, or they cannot serve as switch labels. Second, their values must match what the switches assume today: STATUS_UNKNOWN -1, RED 0, YELLOW 1, GREEN 2, TREND_UNKNOWN -1, IMPROVING 0, LEVEL 1, WORSENING 2. If one differs, behaviour quietly changes. The long status and trend fields still start at -1L, so I should leave them as they are. A test should feed each status and trend value, plus the not-ready and no-objective paths, and confirm that every _num_of_status_* and _num_of_trend_* counter comes out the same as before.